In YiruSDK, the property lookups in applicationOnCreate and createOrder first copy each DCHelper key constant into a local variable and then pass that variable to prop.getProperty. One local is named privateKeyNatve, which is misspelled and unclear. This indirection makes it harder to see which property each value comes from. The lookups should read straight from the key constants, so the source of each value is obvious. Behaviour and logging must stay exactly the same.

Right now applicationOnCreate stores DCHelper.KEY_SDK_AppId in a local called key and DCHelper.KEY_SDK_PrivateKey in a local called privateKeyNatve, then passes those locals to prop.getProperty. createOrder works the same way: it copies KEY_SDK_ProductPrice, KEY_SDK_ProductName and KEY_SDK_ProductDes into strPrice, strName and strDes, then appends payIndex to each. None of these locals is used again, so they only add one level of indirection, and the misspelled privateKeyNatve makes the code harder to read. I'll pass the constants directly to getProperty. I prefer that to renaming the locals, because a local named after a constant says nothing the constant doesn't already say.

The results must stay identical. Each getProperty call still receives the same string, and in createOrder the key is still the prefix followed by payIndex. Since the prefix is a String, payIndex is still concatenated as its decimal text, so the comment about payIndex 3 still holds. The assignments to apiKey, privateKey, amount, title and description are unchanged, and so are the log lines. Nothing outside these two methods needs to change. A test could load a Properties object containing the app id, the private key and entries for some payIndex, then check that createOrder returns the same amount, title and description as before, and that a missing index still gives null values.